Audio statuses in the media list don't behave reliably. Once a track is playing, scrolling or any rebind of an Audio row means tapping the button no longer stops it, and the sound keeps going. A track that has finished, or one that failed to load, often won't play again on the next tap. When a file can't be played, nothing tells the user. Playback should always be stoppable, replay should work after a track ends or fails, and an unplayable file should give a short message.

Right now onBindViewHolder puts a new MediaPlayer into the single adapter-wide mediaPlayer field on every Audio bind. The click listener reads that field when it is tapped. If a track is playing and any Audio row rebinds, the field points to a fresh, idle player. isPlaying() then returns false, and the tap tries to start something new while the old player keeps playing with no reference left to stop it. So I'll create the player only when the field is null and keep it across rebinds. I'm not making one player per row, because the click handler and its stop branch are written around one shared player.

Once the player is kept, its state carries over between taps. The stop branch already calls stop and then reset. But a track that plays to the end, or a setDataSource/prepare that throws IOException, leaves the player outside the idle state, and setDataSource is only accepted in idle. So the not-playing path should call reset() first, every time. Calling it on a player that is already idle is harmless. In the IOException catch I'll add a toast ("Unable to play this audio") so a bad file isn't silent. When the shared player gets released after the adapter's screen goes away still needs a look.

A test should cover three cases. First, play a track, trigger a rebind, then tap, and the same track stops. Second, let a track finish, then tap again, and it plays. Third, a file that fails to prepare shows the toast, and a later tap on a good file still plays.